The stub photo library is too thin for the gallery tests. The timeline test has to add an extra photo in the month before on the fly, and only when exactly two JPEGs exist. Other tests hard-code a single day or a fixed count of places. The shared stub data should already hold a photo in an earlier month, and the tests should work from what that data contains.

Right now TimeListFragmentTest's setup checks whether the server data has only two JPEGs. If it does, it adds a "Snow.jpg" under garden's parent, dated 40 days before garden, and then takes the third JPEG as `snow`. That patch-up makes the test depend on the order tests run in and on the fixture's size. It also means the month-before case exists only inside this one test. Other screens, such as the gallery home, MainFragment2 and the places list, only ever see one shooting day. Once the shared stub data carries Harbor.jpg in the month before garden's month, I can drop the conditional insert and pick `harbor` as the third JPEG. The comment then names Harbor.jpg. The month-before assertion compares the `tr` parameter against `PhotosApi.day(harbor)` truncated to the month.

A richer fixture breaks the tests that assume a single day or a fixed place count, so they change at the same time. PhotoPagesTest and PhotoScreensTest count distinct `PhotosApi.day` values rather than expecting 1. The gallery-home wall test expects the newest day first and that day's photo count. The places count de-duplicates `PhotosApi.places.values()`, probably because places can now repeat. The location popup expects three rows. Tests should pin down that the earlier month is requested with its own `tr` value and that the list counts follow the data.